The response type for requesting a PC auth code is named `SmsCheckResponse2`, and the name says nothing about its purpose. Next to `SmsCheckResponse` it reads like a leftover duplicate. It should have a name that ties it to the PC auth-code request, so callers and reviewers can tell the two apart. Behaviour and wire format must not change.

The API interface declares `requestAuthCodeForPc` as returning `retrofit2.Call<SmsCheckResponse2>`. The class extends `BaseResponse` and maps a `BODY` field to a `SmsCheckBody` through `@SerializedName`. The only thing wrong is the numeric suffix, which hides that this type belongs to the PC flow. I am renaming the class to `SmsCheckForPcResponse` to match `requestAuthCodeForPc` and `RequestAuthCodeForPcRequest`. I am not merging it into `SmsCheckResponse`, because that would mean checking whether the two bodies really match, and that is beyond a naming fix.

The rename has to move the class file and update every reference. In this file that means the import and the Retrofit method's generic type. In `AuthManager`, the import, the `TServiceCallback` type argument, and the `Call` and `Response` parameter types in `handleError` and `handleSuccess` need the new name. A project-wide search for any other `SmsCheckResponse2` users is still needed. Gson maps fields by their serialized names, not by the class name, so parsing should not change. A test should deserialize a sample response into the renamed type and check that `header.retCode` and the body fields are filled in as before.